In the news list, items that have a media avatar URL never show the small round head image next to the source name. The avatar should appear, loaded from the item's image URL and cropped to a circle, including on recycled rows.

Right now, when getMediaImage() is empty, holder1.imgHead is hidden. When it has a value, the else branch only builds a 15dp square LinearLayout.LayoutParams, centred vertically with zero margins, and then drops it. The params are never applied, nothing is loaded into the view, and the view is never made visible again. So a row that was recycled from an item without an avatar stays GONE, and a fresh row shows an empty or placeholder ImageView. I fix it inside that branch. First I set imgHead back to VISIBLE so recycling works both ways. Then I apply params_head to the view and load the URL with Glide using CropCircleTransformation to get the round avatar.

It is probably worth checking that imgHead's parent really is a LinearLayout, since setting LinearLayout.LayoutParams under a different parent would fail at layout time. I would test by scrolling a list that mixes items with and without avatars. Each row should show the round avatar only when it has a URL, and should never keep an avatar or a hidden state from the row it was recycled from.